In the publisher's press-and-hold voice recorder, a cancelled touch gesture leaves things stuck. When the system takes the gesture away mid-recording, the panel stays dragged and recording does not end. A release inside the cancel area also just skips stopping and never discards the take. Both should reset the panel and discard the recording cleanly.

The touch listener handles ACTION_MOVE by moving `panel` through its bottom margin. On ACTION_UP it runs `handleCancelTouch` before `stopRecording()`, so a release inside a visible `contentLayout` sets `stopped` first. `stopRecording()` then only calls `micView.stopRecording()` when `stopped` is false. In the cancel case it does nothing, which probably leaves the recording session and its temporary state behind. ACTION_CANCEL isn't handled at all. If a parent intercepts the gesture or the view is detached, the drag offset stays and the mic keeps recording.

I'll give `stopRecording()` an else branch that calls `finishRecording()` to discard, and fix its comment and the one on `handleCancelTouch` to match. For ACTION_CANCEL I'll call `resetBottomLayout()` and then `stopRecording()`. Here `stopped` hasn't been set by `handleCancelTouch`, so whether it discards or stops still depends on `stopped` at that moment. I should check what else sets it and whether `finishRecording()` is safe to call twice. Tests should cover three cases: a cancel-area release discards without stopping the mic, ACTION_CANCEL restores the panel margin, and a normal release still stops normally.